The user-info presenter does not build. Its RxJava, EventBus and Realm calls use single-letter method names such as a, b, c and o, which do not match the methods those libraries provide. Its imports point at a flat share contract and at a user-change event type that the project no longer resolves. Please make the presenter compile against the real library APIs and the current contract and event types. Avatar upload, profile edit, and the reload when this user changes must work as before. This presenter backs the user profile screen, and the screen cannot ship while this fails.

Today the presenter chains calls like api.editAvatar(body).a(...).b(...), posts with EventBus.getDefault().c(event), opens Realm with Realm.o(), and registers and unregisters through a(this) and b(this). It also detaches the user with realm.c(user). These names do not exist on Observable, EventBus or Realm, so the class cannot compile. Each call site makes its meaning clear. A chain that starts with RxUtil.ioToMain() is compose. The one that takes a safeAction is subscribe. AndroidSchedulers.mainThread() goes with observeOn. In attachView and detachView the pairs are register and unregister. Posting the event is post. The Realm calls are getDefaultInstance and copyFromRealm. The sibling presenters are being fixed the same way, so I will use the same mapping to keep them consistent.

The imports need attention too. SharePresenter and ShareView are imported as top-level types under mvp.contract. The other contracts in the package are nested inside a holder, as with MemberList.MemberListView and Invite.InviteView, so I will import Share.SharePresenter and Share.ShareView. The class declaration and the attachView signature can keep the short names. UserChangeEvent from model.dto is probably gone as well. ContactGroupPresenter and RecentUnitPresenter are dropping it in favour of ProgressEvent, so this presenter should follow them.

The event change matters more than the renames. This presenter already posts a ProgressEvent in two places. After an avatar upload it posts ProgressEvent.newProgress(userId). After a profile edit it builds one, calls setPercent(userId) and setStatus(1), then posts it. The reload handler, however, listens for a different type. If I subscribe onUserChangeEvent to ProgressEvent and compare event.getPercent() with userId, the handler matches what is actually posted. A successful upload or edit then reloads this user's data through loadUser. I could introduce a new event type instead, but the other presenters are converging on ProgressEvent, and a second type would leave them out of step.

I need to check a few edge cases. The comparison uses ==. I should confirm the types of getPercent() and userId, because with boxed integers on both sides == compares identity and not value. Since the presenter is registered, its own posts come back to it, which is the intended reload path. Any other subscriber to ProgressEvent will now see these id-carrying events too, and that still needs a look. loadUser reads through realm, which exists only between attachView and detachView. An event arriving after detachView cannot reach the handler, because unregister runs right after realm.close(). loadUser also does nothing when findUser returns null, and that behaviour stays as it is.

Beyond this file, the sibling presenters and any remaining users of UserChangeEvent have to move over in the same pass, or the build will still fail. Any place that posted UserChangeEvent to trigger a refresh probably needs to post a ProgressEvent carrying the user id instead. The nested Share contract also has to actually declare SharePresenter and ShareView.

A test should pin down several things. The class compiles. attachView registers the presenter and opens Realm, and detachView closes Realm and unregisters. A ProgressEvent whose percent equals userId triggers loadUser, and one with a different value does not. loadUser passes a copy detached from Realm to the department-path callback rather than the live object. Both the avatar upload and the info update post exactly one ProgressEvent carrying userId, and the info update also sets status 1.